Every call to EoUtil's DTO/EO conversion helpers needs an explicit downcast, such as (OrderAuditReqDto) on transformExtFieldsToDto or (OrderEo) on dtoToEo, because the helpers don't return the requested type. This clutters callers and hides mismatches until runtime. The conversion calls should return the requested type directly, without casts.

In AuditOrderFlowAction.create, the request DTO is converted into the extension point's DTO class before validate runs, so the extension validates its own type. The result has to be cast back to OrderAuditReqDto, which probably means transformExtFieldsToDto is declared with a non-generic return type. The same pattern appears in the refund, return, pay-record and delivery flows and in the order service's dtoToEo calls. I want the helpers to be generic in their target class so the compiler infers the return type. I'll drop the casts here and at the other call sites rather than keep them as harmless noise.

There is one edge case. getDtoClass() on the extension point may return a subclass or a raw Class. Then inference has to land on a type that can be assigned to OrderAuditReqDto, and the signatures there still need a look. Behaviour should stay the same. A test should check that the returned object is still an instance of the extension's DTO class and still carries the ext fields through validate and save.